The highlight spans in the recharge tip component are given a bare numeric flag, 33, and only a comment says what it means. A reader cannot check the edge behaviour from the code, and such comments can drift. The flag should name itself, with no change in behaviour.

Right now `RechargeTipComp` builds a foreground span, a background span and a `HighLightClickSpan` over [start, end), with `end = start + length`. It attaches all three with the literal 33. A comment explains that 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so text typed at either edge stays outside the span. The number is correct, but the meaning lives only in the comment. I'm clearing the same kind of literal out of several other components in this sweep, so this one should match them.

I'll pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` directly and import `android.text.Spanned`. A private constant in the class would also work, but the framework name is clearer and is what readers expect. Because the value is the same, behaviour does not change. I'll keep a short comment on the intent about edge typing, since that is the reason for choosing this flag. A test should check that all three spans carry exclusive-exclusive flags over exactly [start, start + length).